The landing screen does not build. It calls a window helper for status and navigation bar styling that the project no longer provides. Its view binding is also addressed through descriptive field names (logo, welcome texts, login, register and guest buttons, underline, background video) that the binding type it uses does not expose. The screen should compile again and behave as before. That means non-light status bar icons, a hidden navigation bar, all eight views fading in from transparent, login and register wired to their actions, and the intro video looping in the background.

Today `onViewCreated` gets a `WindowController` from `LifecycleScopes.getWindowController(requireActivity())`. It turns off light status bars and hides the navigation bar. It then wires the login and register buttons, builds a `SimpleExoPlayer` with repeat mode 1, and attaches it to the background `StyledPlayerView`. Elsewhere, before the 2000 ms `ValueAnimator` starts, eight views are set to alpha 0. All of this goes through `ListItemViews` fields named `logoImage`, `welcomeText`, `registerButton`, `loginButton`, `guestButton`, `guestButtonUnderline`, `backgroundVideo` and so on. Both the helper and those field names fail to resolve, so the fragment does not compile.

For the bars, I will not add another small wrapper. I will use androidx directly, the same way the onboarding screen is being moved: `WindowCompat.getInsetsController` with the activity's window and its decor view. `setLightStatusBars(false)` maps onto `setAppearanceLightStatusBars(false)`, and hiding the navigation bar becomes `hide(WindowInsetsCompat.Type.navigationBars())`. That keeps the meaning of each call and drops a dependency the project no longer has. I still need to check whether the old helper also set a system-bar behaviour for transient bars. `hide` alone uses the controller's default behaviour, and I am not changing that here.

For the binding, `ListItemViews` probably exposes generic names, and I have to map each old role onto the right one. The logo becomes `imageView`. The welcome text and its description become `view9` and `view8`. Register becomes `view5`, login becomes `view4`, the guest button becomes `view`, its underline becomes `view3`, and the video surface becomes `container`. `titleText` keeps its name. This mapping is the risky part. If I swap two of them, the code still compiles, but the wrong button gets the login or register listener. So I will check each name against the layout ids before settling. The `TextView` and `StyledPlayerView` casts stay as they are, so a wrong mapping onto a view of another type would show up as a `ClassCastException` at runtime rather than at build time.

The wiring keeps its shape. `LandingClickListener` tag 0 goes on the login view and tag 1 on the register view. Player setup stays inside the `hasAnimated` guard, so a recreated view does not get a second player. Nothing else in the fragment needs to change. The other screens are being moved off their own bar and app-bar helpers at the same time, so nothing in this fragment should still depend on those helpers.

A test should pin down several things after `onViewCreated`. The insets controller reports non-light status bars, and the navigation bars are not visible. Clicking the view at `view4` fires the login action, and clicking `view5` fires the register action. `container` holds a player with repeat mode 1. Before the fade starts, all eight views, including `titleText`, are at alpha 0. A second call to `onViewCreated` after `hasAnimated` is set should leave the existing player alone.